The remote-config interface for the SDK's settings is called Settings2. The same numbered style shows up in section types such as ResendSettings2 and DeeplinkSettings2. These names say nothing about what the types hold, so readers of session storage, the tracker profile and the tests have to look up each one. The types should carry descriptive names, with no change in behaviour or stored data.

Today SessionStateImpl keeps the remote config in a volatile Settings2 field. The field starts from SdkSettings.createDefault(). getSessionInfo returns it, and setSessionInfo writes its toJson() under "session.info", or null when passed null. The interface is being renamed to SdkState. Its install and instant-apps sections become InstallSettings and InstantAppsSettings. So every place that names the type has to follow: the SessionState interface, SdkSettings (its implements clause and the return types of createDefault and fromJson), TrackerProfile's getDisabledEvents and the read under its lock, and SdkSettingsTest. This is a pure rename. I'm renaming the interface itself rather than adding an alias or a subtype. An alias would leave two names for one concept, and the goal here is one clear name.

In this file only the type changes. The "session.info" key, the null handling and the default field value stay the same, so data stored under the old name still reads back unchanged. One oddity stays: SessionState marks getSessionInfo as @Nullable, while the implementation marks it @NonNull. That is outside a rename. The existing SdkSettings round-trip test should go on proving that fromJson(toJson()) gives the same JSON under the new type. Other files that still refer to the old names probably also need a look.